The comment record cell calls a method on the audio view and a click callback on the popup menu listener that do not match the current APIs. The cell therefore does not compile, and a record's audio and its action menu cannot work. The cell needs to line up with those APIs again.

When a comment has an audio URL, the cell shows audioView and passes it the URL, file path, length and comment id through setAudio. For the action menu, it builds an anonymous OnMenuItemClickListener that overrides a method named onItemClick6. It is unclear where that name comes from. It is probably meant to be the listener's real callback, onMenuItemClick, and as written the @Override does not compile. setAudio likewise probably no longer matches the audio view's method, which I take to be loadAudio with the same four arguments. I still need to confirm both signatures in the view and adapter classes.

The fix is to rename the two calls and keep their arguments and bodies as they are: dismiss the menu, then return early if there is no listener. I could add shims on the other side instead, but that would leave two names for one thing. A test should check that a record with audio loads it with its comment id, and that picking a menu item dismisses the menu and reaches the listener.